When the personnel review screen closes, the screen that opened it never gets the expected result code and so does not react, for example by refreshing. The caller should reliably receive the PersonnelReview result whenever this screen finishes, however it is closed.

Today PersonnelReviewActivity calls setResult(ConfigCode.PersonnelReview) only in onDestroy, after super.onDestroy(). By that point the activity has already finished and its result has probably already been handed back to the caller, so the call has no effect. The caller likely falls back to the default canceled result and never sees the PersonnelReview code.

The simplest fix is to set the result early, in initOnCreate right after roomId is read from the intent, and to drop the onDestroy override. The result is then in place before any way of leaving the screen, whether back press or a finish() call. I prefer this over overriding finish() or onBackPressed, which would not cover every exit path. One thing to keep in mind: a later setResult in this activity would replace the code. The caller's onActivityResult handling probably needs a look. A test should launch the activity for a result, close it with back, and assert that the caller receives ConfigCode.PersonnelReview.